In the online themes screen, the sort menu works on the premium and regular tabs, but the tests do not check when the sort option is visible. The installed tab has nothing to sort, so it should not offer a sort menu. The only intended change to the app is that the sort action is hidden on the installed tab. The existing test should also pin down that the option shows on a sortable tab and is hidden after switching to the installed tab, so this does not regress.

The existing test `sortMenuOrdersTheTabOnScreenAndIsKept` calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_sort_popular`. It checks that the premium tab reorders, with "Ocean" first. It also checks that the per-tab sort preferences are kept separately, "premium_sort_selection_type" against "new_sort_selection_type". It never inflates the real options menu, so nothing verifies that the sort item is actually visible. Nothing checks that it goes away on a tab where sorting makes no sense. I'd like the test to exercise the real menu path. I'll build a `MenuBuilder` on the activity, run `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and assert the popular-sort item is visible before selecting it. Faking a menu item alone would hide a broken visibility rule.

For the installed tab, I'll switch the `ViewPager` with id `container` to index 2. That is probably the installed tab, and it's worth confirming against the pager adapter. Then I'll idle the looper with `Host.idle()` so the page change settles, and call `onPrepareOptionsMenu` again on the same menu. Reusing the menu matters, because the point is that preparing the menu re-evaluates visibility for the current page, not just at creation. The activity's `onPrepareOptionsMenu` probably needs to hide the sort items when the current page is the installed one. I should check that it looks at the current pager position and does not cache the state from creation.